The SDK's system receiver never hears about apps being installed, uninstalled or updated. As a result, the app manager list goes stale after an uninstall and the install-result screen never opens. Package events should reach the app. An update should be reported once, as an update, and never as a separate removal plus install.

Today BaseSDK builds a single IntentFilter from a list of actions that includes power connected/disconnected and the connectivity change. It registers a fresh BaseReceiver against that filter. Package broadcasts carry the package as a "package:" data URI. A filter with no data scheme will not match an intent that has data, so adding the package actions to the existing filter would not work. Adding the scheme to that filter would not work either, because then it would stop matching the dataless broadcasts. So I need a second filter with ADDED, REMOVED and REPLACED plus addDataScheme("package"). I register the same receiver instance against both filters.

In BaseReceiver, I add cases for the package actions. During an update the system also sends REMOVED and ADDED with EXTRA_REPLACING set. Those are skipped, and only REPLACED is forwarded as an update. I also guard against null data. Tests should check three things: a real REMOVED broadcast shrinks the app manager list, a REMOVED with the replacing extra starts nothing, and a plain ADDED opens the install result.